When a request fails, the app reaches the error sheet through several differently named helper calls. This file uses one, and other screens use others. Nobody can tell at a glance whether a payment failure, a booking failure and a login failure show the user the same thing. Some of these paths might even treat a lost connection or an expired session differently. I want every failed request in the app to go through one documented way of showing the error. That entry point should pick the no-internet or general wording and run the usual sign-out and shutdown handling when OK is pressed.

Across this click handler, each observer callback follows the same shape. It reads the error from the result. Where the screen's context field is unset, it throws through club.lc.f.l("context"). Otherwise it takes the activity's fragment manager, checked with club.lc.f.f against "supportFragmentManager", and passes error, fragment manager and context to ErrorDialogHelper.show. Other files reach what is meant to be the same behaviour through showErrorDialog, handleError, or a method that is only named c. With four names for one job, I can't confirm from a call site what the user sees. I should check whether those old methods really behave the same, and I suspect they don't quite.

I am consolidating on one documented helper in club.ixtero with a single public static showError(ApiError, FragmentManager, Context). It picks the title from the exception: the no-internet title when the exception is an IOException, otherwise the general error title. It builds the message through getErrorMessage, with no fallback. It shows a WarningBottomSheet tagged "ErrorBSDialog", and its OK action is an UnauthorizedHandler built from the error and context. According to the helper's comment, that handler signs the user out on a 401 and closes the app when the server's certificate fails the check. Everything about wording and follow-up lives in that one place, and every screen now gets it.

I considered keeping show as the name and pointing the other spellings at it. That would leave four spellings in place and keep the ambiguity I'm trying to remove. I also considered giving each screen a small local wrapper. That duplicates the title and message logic and invites drift. A single, clearly named method that every caller uses directly is easier to audit. So in this file I rename each call to showError and leave the arguments exactly as they are.

The surrounding control flow must stay untouched. The context-null guards still throw before the sheet is shown. In the branches that assign errorHandled or handledResult to club.ac.k.a after showing the sheet, that assignment stays, because the success path is keyed on it staying null. The success branches that read result.data are unchanged. Since the helper now sits in club.ixtero, I need to check whether this file's import of ErrorDialogHelper resolves to the new class or needs updating.

The rest of the work is the other call sites. PaymentResultObserver and DurationObserverB use showErrorDialog. LeavingDateListener uses handleError and LoginPinObserver uses c. AddFlatsObserver, CallbackDispatcher and probably further files use show. All of them move to showError. Once nothing references the old names, whatever defined them should go, so a stray caller fails to compile instead of silently taking a different path.

Tests should pin down the helper's decisions, because the call sites now only forward. An ApiError whose exception is an IOException should give the no-internet title and description, whatever its message. A non-empty message should be shown verbatim under the general title. A null or empty message with no fallback should fall back to the general error text. getErrorMessage with a non-null fallback should return that fallback when the message is empty. The sheet should be shown under the "ErrorBSDialog" tag, and its OK action should be an UnauthorizedHandler built from the error and context. A check across one or two converted screens would confirm that an error still leaves the success branch skipped.